The rewarded-ad view model hides its dispatcher provider, ads interactor and current job as private members. Tests in the same module cannot reach or inspect them. It also imports AppLogger from an old package. Unit tests need that access, and the logger import needs to point to the shared logging package.

RewardedAdActivityViewModel takes dispatcherProvider and adsInteractor as private constructor properties and keeps a private nullable job. A test cannot swap these, read them back, or check whether a job was started or cancelled. Other view models, such as CoinsViewModel and ObleNexSetupViewModel, are getting the same widening to internal. I'll follow that pattern rather than add test-only accessors or a separate test factory. Internal keeps the members out of other modules while tests in this module can reach them. The public API stays the same apart from the AppLogger import, which moves from r70 to logging like the other files do. I should still check that nothing else uses the old package.

The init block calls job?.cancel() while job is still null, so that call does nothing. I'll leave the behaviour as it is. A test should pin down that job is null right after construction and holds the launched job once the view model starts its work.